The selected-option holder in app.option (SelectedOptionHolder) reads the binding's root view under the name `root`. SelectedOptionBinding only exposes it as `rootView` and through getRoot(), so that code cannot compile against the binding. The binding should also offer the same root under the name the holder uses. Existing readers of `rootView` must keep working.

SelectedOptionBinding keeps its ConstraintLayout root in the public final field `rootView` and returns it from getRoot(). Alongside it are ivClose, stepper, tvError, tvHelpText, tvTitle and tvTotalPrice, all set in a single constructor. app.option.SelectedOptionHolder reads a field called `root`, and no such field exists. I could change the holder to call getRoot() instead. I would rather keep the holder as written and make the binding match what it reads. The neighbouring bindings already do this: OptionBBinding exposes its row layout both as rootLayout and as contentLayout.

So I add a @NonNull final field `root` and assign it from the same rootView argument in the constructor. The constructor signature stays unchanged, so callers such as SelectedOptionBinder need no edit here. Because it is an alias, there is no separate view to drift out of sync. A test should check that `root`, `rootView` and getRoot() are the same instance.